Detaching a data box from the UTree tree view currently leaves it unusable. The old nodes stay on screen, and attaching another data box afterwards can fail on null maps. Turning drag-and-drop on more than once also misbehaves. The view should be reusable after detaching, show an empty tree once cleared, and tolerate repeated DnD enabling. Rebuilding children should not crash when an element has no tree node.

When the data box is detached, the view clears htElement2TreeNode and htElement2Initialized, then sets both to null. It never empties hiddenRootTreeNode, so the displayed tree keeps its stale nodes. Any later attach or refresh that touches those maps probably hits a NullPointerException. I'll remove all children of the hidden root and call model.nodeStructureChanged on it so the JTree repaints empty. Then I'll give both fields fresh HashMaps instead of nulls. Re-creating the maps seems simpler than adding null checks at every use site. In the child-rebuild loop, htElement2TreeNode.get can return null for an element that has no tree node yet. Passing null to treenode.add throws, so I'll skip such children.

Enabling DnD currently overwrites oldTransferHandler on every call. A second enable would store our own DnDTransferHandler as the "old" one, and disabling could then never restore the original. It also stacks another drop target listener. I'll save the old handler only when dropTargetAdapter is null, and remove any existing adapter before adding the new one. Tests should detach and reattach a data box, check the root has no children after detaching, and enable DnD twice then disable to confirm the original handler comes back.